The pipe flow screen and its sibling calculator screens refer to their base class by an unclear name. They turn on the action bar's back arrow through cryptic calls. The pipe flow screen also starts its activity helper differently from screens that already call setup(). The screens should use the standard support-library activity, reliably show the up arrow, and initialise the helper the same way.

Right now Pipe_Flow_Activity extends android.support.v7.a.q. In onCreate it calls f().b(true) and then mHelper.apply() on its ActivityHelper. What those short names mean is unclear. The calls also differ between screens: O_Ring_Stretch_Activity uses f().a(true) while the others use f().b(true), so I can't tell from the code which of them actually enables the home-as-up arrow. Gear_Speed_Activity and Lever_Axle_Activity already call setup() on ActivityHelper, so apply() is probably stale or not the intended entry point.

I'll make the class extend android.support.v7.app.AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll call mHelper.setup() so it matches the other screens. I'm applying the same treatment across every calculator and static reference screen, rather than guessing what each short call means one by one. One edge case is that getSupportActionBar() returns null if a screen's theme has no action bar, so the themes still need a look. A test should check that each screen opens, shows the up arrow, and returns to the parent screen when tapped.